GetAvailableCommandsUseCase no longer compiles after the shared refactor: ApiError now lives in a different package, UseCase has become generic over its result, and unit lookups can return nothing. The use case should compile again and should not fail when a requested unit is unknown.

Right now the class imports ApiError from app.result and extends the raw UseCase(). Its run() fills a MutableMap<Long, AppUnit> straight from itemRepository.getUnit(it). Sibling use cases now import app.error.ApiError and declare their result type, such as UseCase<Command> and UseCase<Unit>. CreateCommandUseCase now adds !! to getUnit, so getUnit probably returns AppUnit?. Storing that in the non-null map no longer type-checks. Fixing the import and declaring UseCase<List<Command>>, to match run()'s return type, covers the first two problems.

For the nullable lookup, I could copy CreateCommandUseCase and use !!. That use case works on a single unit, though. Here I loop over several ids, so one missing unit should not throw away the whole batch. Instead I skip that id with return@forEach, which leaves the other units in place. When unitIds is null, nothing changes. The later code that builds commandMap still needs a look: it has to cope with an id that has no entry in units. A test should pass a mix of known and unknown ids and check that run() finishes and returns commands for the known units only.